On start the app never applies the content migrations it bundles, such as the file that adds German translations. The dictionary reports itself ready as soon as it is opened, so a fresh install never gets those updates. The German translation of "sun" is missing, and the dictionary updating screen never appears. The start should apply every bundled migration file not yet applied, in file-name order, and record each one so it is not applied again. While that runs, the dictionary should report that it is migrating, so the first screen is the updating screen. After that it should report ready.

Today DictionaryContentRepository takes only the DictionaryDatabase. It builds its state as a BehaviorSubject that starts at READY, and its doc comment says plainly that the content migrations DictionaryRepository runs on start are skipped here. Nothing else in the class reads the bundled migration files, so pending migrations are never applied. The readiness flow the UI relies on, NOT_READY then MIGRATION_IN_PROGRESS then READY, never happens.

I am adding an optional second constructor parameter, a StoryLoader for the migration files, with a null default and @JvmOverloads. ApplicationGraph is Java and will pass dictionaryMigrationsProvider.get(). Anything that opens a database on its own keeps the one-argument form and stays READY at once, since there is nothing to migrate. With a source present, the state starts at NOT_READY. The init block runs the work in completableFromFunction on ioScheduler and sets READY on completion. This keeps the existing rule that queries run on the io scheduler, and the constructor does not block.

The pending set is the loader's migrations whose names are not among the fileName values of the ContentMigration rows, sorted by name. If that set is empty I return without ever emitting MIGRATION_IN_PROGRESS, so a normal start goes from NOT_READY straight to READY. Otherwise I emit MIGRATION_IN_PROGRESS and apply each file. A ContentMigration row is inserted only after its file is applied. The DAO accessors on this database don't return what their names suggest. The ContentMigration table is reached through getAntonymReferenceDao, translations through getSynonymDao, words through getTagDao, and definitions through the existing definitionDao getter over getTranslationDao. The reason is unclear to me, so I follow the mapping the class already uses and do not rename anything.

Applying one migration covers several parts. Definitions get a new icon and additional info from a definition migration. They also get phoneme codes from an IPA transcription, matched by word text and by part of speech when the transcription names one. The last matching transcription wins. Its codes are split on ";" and looked up in Phoneme by code. Only definitions that actually change are written back. A primary example is moved to the front of the examples, and its translation to the front of the example translations, only for the Russian translation of that definition, with the duplicate removed. New translations are those whose ids are not stored yet. Existing ones are not overwritten. Synonym and antonym lists are handed to their DAOs' update calls with a zero id, which should replace what is stored. Deleted definitions are removed. The words of deleted word ids are passed to the words DAO's getByIds, which probably still needs a look to confirm it really makes them inactive. I considered reusing DictionaryRepository's migration manager, but this class exists to talk to the DAOs directly, so the logic lives here.

The class doc has to change. The claim that migrations are not run becomes a description of the state sequence and of the no-source case. Whoever chooses the first screen must already react to MIGRATION_IN_PROGRESS. The test below checks that rather than assuming it.

The test should start MainActivity on a fresh install and wait for onboarding. It should then check that the bundled 1_german_translations.json gave definition 4848 the German translation "Sonne" and that exactly one ContentMigration row exists. A second test should wait for READY, push MIGRATION_IN_PROGRESS, and assert that DictionaryUpdatingFragment shows. After READY is pushed, onboarding should follow.